On the My Library screen, the tab labels are meant to read as two upright lines. Today a label can be clipped in the tab strip, so part of its text is cut off. Every tab label should show whole, and a test should keep it that way.

The test already opens the library's tabbed screen and checks the favourites and read-log lists. Each tab in the TabLayout under R.id.tabs uses a custom view, and the label is the TextView with id R.id.tab. A two-line upright label can need more height than that view gets, so its text layout overflows and the bottom is clipped. The fix probably belongs in the tab's custom layout or in the tab strip's height. Which one is at fault still needs a look, and fixing it means changing layout resources, not this test file.

In the test, comparing the text's rendered layout against the view's inner height is exact and does not depend on the device. I loop over every tab returned by getTabCount. For each label, getLayout().getHeight() must be at most the view's height minus getTotalPaddingTop and getTotalPaddingBottom. This check only runs after the tab contents have loaded, so the labels have already been measured.